The delete button in GroupContent's first dialog, the map/list switch on ScreenContent and the remove icon of a poll answer have no shared composable lambdas in ThemeTextStyles. Each needs a stable, uniquely keyed entry there so those screens can reference it like the existing poll actions. The poll-answer icon must stay identical to the existing remove-option content.

ThemeTextStyles currently exposes a fixed set of ComposableLambda fields, among them removeOption. All of them are built in one static block through ComposableLambdaKt.composableLambdaInstance, with an integer composition key each. The comment there asks for every key to stay unique and unchanged. I need three more entries. The dialog's delete button wraps ScreenItemLambda.LoeschenButtonFourth. The map/list switch wraps ButtonTokens.mapToggleLabel, a @JvmField on a Kotlin object, so Java can read it as a plain static. Each of these gets a fresh key that must not clash with any existing key.

For the poll-answer remove icon I deliberately reuse the removeOption reference rather than create a second instance. A second instance would need another key and would be a separate composition group for the same content. Because hintStyle aliases removeOption, it has to be assigned after removeOption in the static block, or the class would not compile. I still need to confirm that ScreenItemLambda's static state is initialized before this block reads it. The callers in GroupContent and ScreenContent then have to switch to the new fields. A test should check that hintStyle is the same object as removeOption, that all three fields are non-null after class loading, and that no composition key repeats.